MyReleaseHolder still calls the old framework and request entry points, ActivityUtil.toast and ProtoFactory.getInstance().request. The rest of the app is moving to the renamed APIs. This holder has to follow so it builds, and deleting an appointment still shows the "删除成功" toast and refreshes FrgList.

In MyReleaseHolder, a tap on deleteText sends a request through ProtoFactory.getInstance().request(context, this, "deleteAppointment", appointmentId). The framework then calls deleteAppointment by name. When the code is 0 and the data is not null, it shows "删除成功" with ActivityUtil.toast and sends message 100 to "FrgList". The related files are moving to renamed calls: ActivityUtil.showToast, the util package for ActivityUtil, and per-endpoint request creators on ProtoFactory. That leaves this holder pointing at names that are probably gone.

I'll switch the toast to showToast. I'll send the delete through ProtoFactory.createSocialDateDel().send(...), following the per-endpoint form used elsewhere rather than keeping a generic getInstance path. The callback string "deleteAppointment" and the arguments stay as they are, because the callback is dispatched by name. The success check and the FrgList message 100 also stay. This file's ActivityUtil import probably needs moving to the util package too, which still needs a look. A test should check that a code-0 response with data shows the toast and sends 100 to FrgList. It should also check that a null-data response or a nonzero code does nothing.